The behavior component lists for the different item kinds each end their group through a separately named finishing call, so the gap after the last component is defined in several places and may not match. Every list should end with the same 10dp blank space, defined in one place.

ComponentListView builds one of three component sets depending on `type`: the first branch, the type-2 item set with id, command and name, and the default block set. Each branch ends with `finishSetup()`. Sibling containers do the same job under other names: `finishLayout()`, `onChildrenAdded()` and `setupDefaults()`. It is unclear whether these all add the same trailing space. I want one final method on `BehaviorItemContainer` that adds a full-width spacer 10dp tall, tagged with `addon_behavior_space_view_id`, and every branch should call it. I prefer that to keeping `finishSetup` as a local wrapper, because it stays with the other shared layout code and all subclasses pick it up.

The same swap has to happen in ComponentList, ModelPreviewView and the card components. Any old helper that is left with no callers probably needs a look so it can be deleted. For tests, I would build this view with type 1, type 2 and a block type. In each case the last child should be the spacer with that id and a 10dp height, and there should be exactly one spacer per view.